When the album viewer opens on an image other than the first, the counter still reads "1/N" while the picture shown is a later one. The counter should show the opened image's one-based position, for example 3/4 when the third of four images is opened.

Today AlbumDisplayActivity reads the "albums" list and sets mTvNum to 1 + "/" + albumBeanList.size() unconditionally. Only after that does it read the POSITION int extra, which defaults to 0. The starting index is known, but it is read too late and never used for the counter. The comment already describes the format as one-based "current/total", so the fix is to read POSITION before setting the text and show intExtra + 1. This is the smallest change, and it keeps the default of 0, so the old "1/N" still appears when no position is passed.

I should check that the paging listener updates mTvNum the same way when the user swipes, and that the indicator selects the same starting dot. A test should open the activity with POSITION set to 2 on a list of four images and assert the text "3/4". A second test should assert "1/4" when the extra is missing.